The banner setup in DynamicFragment and the other feed fragments passes the raw number 6 as the indicator gravity. Nobody can tell from that which position it means. The indicator position should be stated by name, as the banner library means it, so the intent is obvious and consistent across screens.

Right now DynamicFragment builds its picture banner with setImages, GlideCircleImageLoader, setBannerStyle(0), setIndicatorGravity(6), isAutoPlay(false) and start. The 6 is a raw int, and its meaning depends on the banner library's gravity constants. The same literal shows up in ActivityFragment, DynamicSearchFragment, CircleFragment and CareFragment. CareFragment even has a comment pointing out that the values are raw. I'll use the library's named BannerConfig.CENTER, which I'm fairly sure is what 6 was meant to be. I'll import com.youth.banner.BannerConfig next to Banner and change every one of these call sites together. I'll also update the CareFragment comment so it no longer says the gravity is raw.

setBannerStyle(0) stays a literal for now. I'll limit this to gravity rather than touching the style too. One thing I still need to confirm is that BannerConfig.CENTER really is 6 in the version we depend on. If it isn't, the indicator would move. A quick visual check of a multi-picture post in each fragment should show the indicator still centered.